Two method names in the request-result parser are misspelled. The public banner parser is called `parSceneBannerInfo`, and the private helper that builds a single `SceneInfo` is called `parseOnSceneInfo`. Both names read like typos, and they do not match the parser's other method names, so people who search for or call them get confused. The method names should be corrected, along with the log messages that repeat them. Parsing behaviour and output must stay exactly the same. Callers, such as the banner request handler in `SceneFragment`, need to keep compiling and working.

Right now the parser has a public `parSceneBannerInfo(JSONObject)`. It logs the incoming JSON, walks the "data" array and turns each element into a `SceneInfo` through the private `parseOnSceneInfo`. It then sorts the list with `orderComparator` and logs "Error on parSceneBannerInfo." when a `JSONException` happens. The scene-list parser above it calls the same helper inside its own loop. The names are simply misspelled: "par" should be "parse", and "On" should be "One", because the helper handles one scene object. Nothing is broken at runtime. It is a readability and discoverability problem.

I want a pure rename: `parseSceneBannerInfo` and `parseOneSceneInfo`. The debug and error log strings should use the new name too, so the logs match the code. I am deliberately leaving logic, sorting and null handling untouched. For example, `objects` starts as null and is returned as-is if parsing fails early. This should be a rename with no behaviour change. I considered keeping a deprecated alias for the old public name. The project is an app, not a library, so it is probably better to update call sites directly.

The helper is private, so only the two loops in this class need updating. The public method is used in `SceneFragment`'s banner `onSuccess`, and I'll change that call. I still need to search the project for any other callers of the old public name. A test should check that banner parsing on a sample response still returns the same sorted list of `SceneInfo` entries.